The study pager treats every asset as read-only text. A flashcard shows only its question, and it cannot be answered, so nothing is recorded and the daily question limit never applies. An attachment shows as a description only: its image is not displayed and its audio or video cannot be played. The pager should let the user answer flashcards in place, show whether the answer was right and why, and respect the daily limit. It should also show or play attachments and move on to the next page when playback ends. The assistant should be available from the pager.

Right now the pager activity binds its layout into a local variable inside onCreate. Every page it creates comes from AssetPageFragment.newInstance with the Asset itself passed as an argument. The fragment reads the parcelable back and chooses a title and text. For a FlashcardAsset that is just the question. The page-change callback that updates mCurrentIndex and the position meter is registered after the adapter is set and after setCurrentItem. Nothing outside onCreate can reach the binding, so no page can ask the activity to advance or to refresh anything.

The root problem is that pages have no route back to the activity, and they each hold their own copy of the asset. A flashcard page needs to write the answer state onto the card: flashcardState and correct. The assistant's context also needs the card. If each fragment deserializes its own parcelled copy, those writes land on an object that nobody else sees. I'd rather have fragments receive only a position and look up the asset through the activity, using a getAsset(position) accessor over mAssets. Then the page and the assistant share one object. This also avoids parcelling large assets into fragment state. The cost is that the fragments now cast requireActivity() to ViewPagerActivity, which ties them to this host. That seems acceptable because they are pager pages only.

In createFragment I branch on the asset type: a FlashcardAsset gets a new FlashcardFragment and everything else stays with AssetPageFragment. The binding becomes a field so I can add showNextPage() and updateRateLimitBanner(). showNextPage guards mCurrentIndex + 1 < mAssets.size(), so a media page that ends on the last item does nothing instead of going out of range. The flashcard page calls updateRateLimitBanner after an answer, and also when it refuses one because no questions are left today.

Ordering matters. The flashcard page updates the assistant scope in onResume. For that to line up with the page, mCurrentIndex has to be current when the page resumes. If my callback is registered before setAdapter, it probably runs ahead of the adapter's own page-change handling that drives fragment lifecycles, so I move the registration up and say why in a comment. Registering it before setCurrentItem also means onPageSelected may fire for the initial index. That is harmless because it sets the same values the explicit setPosition call sets.

For the assistant I add a menu item titled with R.string.dashboard_mira, shown only when Mira.isAvailable(). Selecting it calls openMira(), which I expect BaseActivity to provide; that still needs a check. I match the item by comparing titles rather than by an id, because the item is added in code with no resource id. The toolbar title comes from mNavigationItemAsset's name, which also needs a check that it is always set when this activity starts.

Tests should open the pager the way the dashboard does, with a mix of decks, attachments and flashcards. They should check the following: flashcards get the answering page; tapping an answer stores the state and shows the result; with the limit enabled and none left, the answer is refused and the banner updates; the meter follows swipes; and an ending media page advances except on the last page. They should also cover restoring from saved state, since KEY_INDEX from the bundle must still win over the intent extra.